Friend's getters have names that don't match the fields they return. getNickname returns the create-time string, getAvatarUrl returns the dynamic type, getTag returns the topic id, and so on. Callers read like nonsense, and mistakes are easy to make. Each getter should be named after the field it actually returns.

Friend, the member-dynamics model, declares fields such as createTimeStr, type, content, articleId, articleTitle, beReplyNickname, hotspotTitle and topicId. Its getters are named for a contact-card model instead: getNickname, getAvatarUrl, getRemark, getPhone, getCity, getSignature, getGroup and getTag. The class comment even says getters read fields "by position." So the adapter checks getAvatarUrl().equals("T") to mean a hot-topic row, and the click listener passes getPhone() as articleId. That works, but it is unreadable. It is also risky: the adapter calls user.getNickname() right next to item.getNickname(), and the two mean entirely different things.

I'll rename each getter to match its field (getCreateTimeStr, getType, getContent, getArticleId, getArticleTitle, getBeReplyNickname, getHotspotTitle, getTopicId). I'll drop the positional note from the comment. I'm renaming rather than adding aliases, so no misleading name stays callable. That means every caller must move in the same step: MemberDynamicsAdapter, DynamicsItemClickListener, MemberDynamicsFragment's loginIm call, and the TalkGroupTest and RedsCentreActivityTest lookups. I'll also search the project for any other callers. Behaviour should not change. The existing tests for topic-id propagation and row reuse should still pass with the new names.